AlreadyRegisteredActivity builds its alert dialogs with a custom builder from app.dispatch2, and several sibling screens use the same helper. The alert should come from the standard AndroidX dialog builder instead. Users should see the same message with an "Ok" button, and the screen should no longer depend on that helper.

Right now alertMessage(String message_) in AlreadyRegisteredActivity creates an AlertDialogBuilder from app.dispatch2, sets the message, and adds an "Ok" positive button with a DialogInterface.OnClickListener. The same helper appears in NewMobileNumberActivity, RaiseConcernOrdersActivity and OTPVerificationActivity, and those are moving to androidx.appcompat.app.AlertDialog.Builder as well. This screen should follow the same pattern so the helper can probably be retired. The calls here are only setMessage and setPositiveButton, and AlertDialog.Builder has both with the same shapes. So I only need to swap the import and the declared type, and the listener body can stay as it is.

The edge case is the theme. AlertDialog.Builder(this) expects an AppCompat theme on the activity. BaseActivityNew is probably an AppCompat activity, but the manifest theme still needs a look. I should also check whether the old builder set any styling that the stock dialog won't. A test should show the message with an "Ok" button and confirm the click still runs its existing handler.